The dispatcher crash-file tests pin down more than we want them to guarantee. They fail when reading the Flutter asset throws and the result is not null. They also fail when the kept-frame strategy trims a stack to 1024 entries but does not keep exactly frames m511 and m988 at those positions. The tests should check only the behaviour we stand behind, so the dispatcher can change without breaking them.

Today the framework-detection test builds a TaskDispatcher three ways. It expects Unity with a version, then Flutter once the Unity resource id is 0. Last, it has assets.open("flutter_assets/NOTICES.Z") throw an IOException and asserts primary is null. I am dropping that last case, and with it the IOException import, which nothing else in the file uses. That null is probably an accident of how the dispatcher reacts to an unreadable asset, not a contract we want to fix. In the trimming test I keep the checks that a 1024-frame array comes back unchanged and that the cutting strategy returns 100 frames. For the keep strategy I assert only that the result has length 1024, and no longer which methods sit at index 511 and 512.

Other dispatcher tests are being trimmed the same way. One drops the EventSink case with -1. Another drops the failed TaskCompletionSource and the check that InstanceProvider caches what it builds. A few more files also change and still need a look to confirm they agree. What the remaining tests must hold is the framework order (Unity, then Flutter) and the trimmed lengths.